The SharedPreferencesUtil helpers open their preference files ("AD", "firsst_launch", "Viptimes") with a bare literal 0 as the mode argument. Behaviour is correct, but a reader has to remember that 0 is the private mode, and lint-style checks flag the magic number. The preference calls should state the private mode explicitly, here and in the sibling helper that stores the ad configuration, so intent is obvious. Stored values and behaviour must stay exactly the same.

Every getter and setter here calls context.getSharedPreferences with a name and the literal 0. On Android that value is the private mode, so Context.MODE_PRIVATE means the same thing and only makes it readable. Because the value does not change, existing preference files keep opening exactly as before. Files already on a device and the keys inside them ("type" as a boolean or int) are untouched. The odd spelling "firsst_launch" must stay as it is. Correcting it would point at a new file and silently reset the first-launch flag for current users, so that belongs to a separate change with a migration, if anyone wants it.

I am not turning the repeated names into constants or merging the getter and setter pairs. The wider code suggests that could be done, but it widens the change beyond its purpose. The other SharedPreferencesUtil that writes AppAdConfig under AD_CONFIG gets the same substitution. I should also search the rest of the project for other getSharedPreferences(..., 0) calls and probably convert them for consistency. commit() stays as it is. Since the constant value is unchanged, no new test is really needed. If one exists, it should just confirm that a value written by setAD, setFirstLaunch or setViptimes reads back through the matching getter, and that the getters still return false or 0 when nothing has been stored.